The shop goods sort fragment no longer builds against the project's current shared libraries. It still points at an old base fragment package and old view-extension packages. It wires its lists and refresh layout through members with unclear short names. It builds the goods page request with outdated field names and reads the user token through an accessor that no longer exists. Sibling shop screens have already moved over.

This screen needs to do the same, so the goods module compiles again. The behaviour must stay as it is: category selection, banner display, paging, and opening goods details.

Today ShopGoodsSortFragment extends a BaseFragment from app.core.common.ui.base, overrides loadData and calls observeDefUI. It takes fitStatusBar and loadImage as free helpers, and onClick as an extension, from app.ext.view.utils. Its click listener, SortItemClickListener, implements an interface named c with a method a. It attaches that listener by assigning an adapter member i_3. It fills adapters through w and f, and configures refreshLayoutGoods through H, h0 and v. These names are unclear, and the sibling screens (ShopHomeGoodsFragment, ShopRmGoodsActivity, BusinessCardFragment) are being moved to the common_library base classes and the regular BaseQuickAdapter and SmartRefreshLayout API. This fragment has to follow, or the module won't compile.

I'll switch to com.pridetro.common_library.ui.base.BaseFragment. On that base the load hook is lazyLoad and view models are registered with bindViewModels, which is what ShopHomeGoodsFragment now calls. The view helpers come from app.ext.view.util as receiver extensions, so the title bar becomes mTitleBar.fitStatusBar(). loadImage comes from app.base.common.ext as an extension on the ImageView that takes a context. I pass requireContext() in the fragment and fragment.requireContext() inside the listener, which only fires while the fragment is attached.

The adapter and refresh calls map one to one onto named API:
- setOnItemClickListener with OnItemClickListener.onItemClick
- setList for the first page
- addData for later pages
- setEnableRefresh(false), setOnRefreshListener and setOnLoadMoreListener

That matches what ShopRmGoodsActivity does. I keep the refresh listener even though pull-to-refresh stays off, so the wiring is unchanged. records is already non-null inside its let, so addData needs no extra assertion here.

The request model changes too. GoodsListParams.Page now takes current and size, as ShopRmGoodsActivity uses. The user id comes from UserSession.getToken() instead of getTokenInfo(). The paging fields and getSearchGoodsList are used from outside the fragment: ShopGoodsRefreshListener and ShopGoodsLoadMoreListener in app.goods.listener.home probably reset or bump pageNum and then call the search. So I'm making getSearchGoodsList public and marking pageNum, pageSize and totalCount with @JvmField, the same treatment the sibling screens give their paging fields. Those listener classes still need a look to confirm they read plain fields and call this method by that name.

Some edge cases stay as they are:
- The banner is hidden when the category list is empty and otherwise shows the icon of the first or clicked category.
- selectedCatePosition indexes into the start adapter's data, which must be filled before a search is built.
- The shopId null check still guards only the case where arguments are missing.

Moving from loadData to lazyLoad could shift when the category request fires. I need to check that the new base runs initData, where shopId is read, before lazyLoad. Otherwise the request would be skipped because shopId is still null.

For verification, the goods module must compile. Beyond that, a test should pin down:
- Opening the screen requests categories for the shop id and selects position 0.
- Clicking a category updates the banner and restarts the search for that category.
- The first page replaces the grid and later pages append.
- The page object carries current and size with the expected values.
- Clicking a goods item still navigates to its detail page.